Our Robolectric UI tests each carry their own copies of the same small helpers: finding a view by type and text, clicking whatever ancestor handles the click, collecting visible texts, and polling the main looper until a condition holds. The copies have drifted apart in signatures and in subtle behaviour, such as whether hidden views count. That makes the tests harder to read and easy to get wrong when moving code between them. I want one shared set of these helpers that every test uses the same way. Test behaviour and assertions should stay as they are.

Right now the library test defines its own helpers. `root()` returns the decor view. `texts()` wraps `XplayStart.texts(root())`. `click(String)` delegates to a static `click(View, String)`, which finds a `TextView` with that text, walks up the parents until one has click listeners, performs the click and idles the main looper. A static `find(View, Class, String)` returns the first view of that type; when a text is given, it also has to be shown and have exactly that text. `whileShown` polls up to 500 times with a 10 ms sleep and a looper idle each time, and then asserts that none of the given strings is still visible. The downloads, YouTube and now-playing tests each have their own variants. They use `click(activity, ...)`, an `until(BooleanSupplier)` loop, `find(root, text)`, `find(root, Class)` and a `views(...)` list helper. So the same idea is spelled four different ways.

My plan is to make the launcher helper class the single home for these, since it already offers `texts(View)` and `waitFor(activity, text)`. I'll put `click(View, String)`, `find(View, Class, String)` and a `waitFor(BooleanSupplier)` there and import them statically everywhere. I'm keeping the explicit-root form rather than an activity-taking one. Callers already click inside dialogs and inside a separately built `PrivacyActivity`, and a root parameter covers all of those without overloads.

In the library test I'll cache the decor view in a `root` field, set in `@Before` right after launch. The decor view stays the same for the activity's life, so this is equivalent to calling `root()` each time. The one-argument `click`, the `texts()` wrapper and `whileShown` can then go. Each `whileShown` call becomes a `waitFor` on a negated condition: none of "LD", "MA", "NA" shown, or "Mar Adentro" no longer shown. That only keeps its meaning if the shared `waitFor` also idles the looper between checks and fails when the condition never holds. I need to check this, because `whileShown` asserted at the end. The `ViewGroup` import becomes unused.

The other tests need the same kind of edits. `until` becomes `waitFor`, and activity-based clicks take a root. The YouTube test's `find(root, text)` calls become `find(root, View.class, text)`, and its type-only lookups pass `null` for the text. One subtlety follows from `find` skipping unshown views when a text is given. The old check `assertFalse(find(...).isShown())` has to become `assertNull`, and the "is shown" check becomes `assertNotNull`. In the now-playing test, `views(...).get(0)` becomes a type-only `find`, which also returns the first match in traversal order.

There is one edge case to look at. The current `find` casts to `TextView` whenever a text is given. The YouTube test looks up "Calidad" and reads its content description, and that view may not be a `TextView`. The shared version probably has to match plain views by content description too, or guard the cast. Otherwise a `View.class` lookup with text could throw instead of returning null. I'll check how that control is built before settling the matching rule.

No production code changes, so the existing tests are the check. Every scenario should still pass with the same assertions: grouping tabs, menu actions, covers, playlists, deletion, search history, downloads and the YouTube flows. The ones that most directly cover the shared helpers are the disappearance waits after cover and deletion results, and the null or not-null checks on hidden and visible YouTube buttons.